The language picker's two dropdown popups measure their content with bare zeros, which only works because 0 happens to equal "unspecified". This magic number is easy to misread. As part of a wider cleanup, the intent should be explicit, while popup sizing stays exactly as it is.

Before building each PopupWindow, the two dropdown builders in LanguageActivity call layout.measure(0, 0). They do this so the content works out its natural height before the window is created. The first call even carries a comment explaining that 0 means UNSPECIFIED. The code is correct because MeasureSpec.UNSPECIFIED is 0, a mode with size 0. But the literal hides that, and the second call has no comment at all. I want both calls to say View.MeasureSpec.UNSPECIFIED directly. The first comment can then drop its "0 meaning UNSPECIFIED" aside.

I'm not switching to an AT_MOST or EXACTLY spec tied to spinner.getWidth(). That would change how the content is measured, and the point here is readability with zero behaviour change. The existing caveat that spinner.getWidth() is 0 before layout is untouched. I still need to confirm View is imported in this file; it probably is. This fits the same tidy-up as the redundant new String and unused locals in the other activities. To verify, I'd check that both popups still open at the same width and height as before.